Two bugs in the bottom navigation. First, when a badge event names a tab that isn't in the bar, the bar is still asked to badge index -1. The wanted result is that no tab gets a badge. Second, the current tab name is looked up as if the bar index were a pager position, and it comes back as hardcoded labels ("HOME", "SUBMIT", "MENU"). It should map the bar index to the correct tab and return that tab's own key, the same name that selecting a tab and saving state use.

In the notification handler I pass tabsAdapter.indexOfType(event.selectedTab) straight to bottomNavigation.setNotification. When the tab is absent this is -1, and the bar receives it unchanged. Clamping or falling back to the first tab would badge the wrong item, so I'll store the index and only call setNotification when it is >= 0. I'm not sure every caller relies on that index being non-negative, so other callers of indexOfType probably need checking too.

getCurrentTabName calls getEntryByPosition with the bar's current item. That treats a bar index as a pager position, and the two only agree while holder positions happen to match map order. The bar items are added in map order, so looking up by index in map order is the correct mapping. I'll switch to getEntryByIndex, which I still need to confirm exists on TabsAdapter or add. The method also returns "HOME", "SUBMIT" and "MENU", which don't match the keys that selectTab and saveState use. It should return the key itself, and the default branch should return the key too instead of "". Anything that compares against the old labels, such as analytics, probably needs checking. Tests should cover three things: no badge for an absent tab, a name that round-trips through selectTab, and correct lookup when holder positions differ from map order.